Several methods in the HBAccount class cast the results of the Utils sorting helpers and cast the phone number filter before comparing it. These casts are unchecked or redundant, so they add compiler warnings and clutter. The code should compile cleanly without them and behave exactly as it does now.

When the important dates are collected, the code casts the result of `Utils.sortArrayListOrLinkedList(dates)` to `LinkedList<AccountImportantDate>`. The all-time membership map gets an unchecked cast to `LinkedHashMap<Long, TransactionItemWithMembershipPaidAttached>` from `Utils.sortByKeyReversed`. These casts are needed only because the helpers probably return a wider or raw type. The clean fix is to have the helpers return the same type they are given, which probably means generic signatures in Utils. Then the call sites can just assign the result. Suppressing the warnings locally would only hide the problem. Before removing the casts I need to confirm that each helper really returns the concrete collection type it receives. If it does not, the code will not compile. If it compiles but returns a different implementation, the ordering could silently change.

The `(Long)phoneNumberFilter` cast in the SMS consent loop is redundant either way. `equals` takes an Object, so the value is boxed to a Long regardless. I still want to check the declared type of `phoneNumberFilter` so the comparison stays Long against Long. Tests should confirm three things. The important dates still come back sorted. The monthly map is still newest first, as its comment says. The latest SMS consent is still picked only for a matching sender number.